The radio player screen has several related state bugs. When it is recreated after a rotation or after process restore, the launching intent's auto-play track fires again and restarts playback. Auto-play on service connect also interrupts a list that is already playing. The repeat button always behaves as if repeat were off, so it cannot cycle from the current mode. The shuffle mode saved by the user is ignored for newly built or loaded lists. And loading an asset can crash when no playlist is set. The player should respect its existing state rather than override it.

In onCreate, pendingAutoPlayTrack is read from the intent's "AutoPlayTrack" extra every time, even when savedInstanceState is non-null. On recreation the same intent comes back, so the track is queued again. When the service connects, the code plays pendingAutoPlayTrack, or track 0 when playOnStart is set, without checking what the service is doing. A restored activity therefore restarts a track the user may be listening to. I'll read the extra only when savedInstanceState is null and use -1 otherwise. Both the explicit track and the playOnStart path get gated on a condition: the service is stopped, or it is paused on a list that is not the same as ours by isSameAs. I'm copying the rule from refreshList() to keep the two paths consistent. Both flags are still cleared even when the gate blocks playback, so the request is used up either way and does not fire on a later connect. One worry is that the condition dereferences playlist. I still need to confirm that playlist is always set by the time the service connects.

The repeat handler starts its switch from a hard-coded OFF. Every press therefore goes to ONE_TRACK and the cycle never moves on. It should start from playlist.repeatMode, falling back to OFF when the playlist or its mode is null.

getPlayMode sets mode to SEQUENTIAL up front, so its null branch, which returns the current playlist's shuffleMode, is dead code. The fix is to read the "PLAYLIST_MODE" string from getAudioPreferences() first and convert it with ShuffleMode.valueOf, leaving mode null when nothing is stored. That way the existing fallback to playlist.shuffleMode actually runs. I still need to check the rest of that method for what happens when playlist is also null, and whether the value is always written with name(). Otherwise valueOf throws on a bad string; a try/catch may be worth adding.

In the asset-opening path, playlist.folder is read without a null check on playlist. I'll add that guard so the bare asset path is used instead.

Tests should check that a recreated activity with a saved bundle does not call playTrack. On a fresh launch, a stopped service plays the requested track, and one paused on the same list does not. Repeat should cycle OFF to ONE_TRACK and onward from the list's current mode. A stored shuffle mode should override the list's, and loading an asset with a null playlist should not crash.